The shared test base can let time pass on the main looper, but nothing in it behaves like a real screen while that time passes. Frames are not tied to the passing time and the launched activity is never drawn. As a result, tests cannot check that the time chooser counts down while the sleep timer runs. For example, after 3.5 seconds of a 5-minute timer, the minute and second pickers should read 4 and 57. Letting time pass in a test should drive the screen the way Android does.

Today `pass` only calls `idleFor` on the main looper's shadow for the whole duration in one step. `launch` builds and sets up the main activity and returns it, but the base class keeps no reference to it. So nothing ever draws the view tree. Any screen update that depends on a frame being drawn probably never runs in tests, and the pickers keep their starting values. Frame scheduling also matters. As I read Robolectric, the choreographer by default does not just wait for the clock. The comment I want in `resetStatics` states the intent: frames should wait for time that passes instead of moving the clock on. That keeps assertions on `getRemaining` exact.

My plan has three parts. First, pause `ShadowChoreographer` in `resetStatics`. Second, remember the launched activity in a protected `screen` field set by `launch`. Third, have `pass` advance in 50 ms slices, drawing the decor view onto a plain `Canvas` after each slice when there is a screen. I prefer this to one long idle followed by a single draw. A device draws repeatedly while the countdown runs, and anything that re-posts itself from a draw needs draws spread over the interval. Service-only tests never call `launch`, so `screen` stays null there and `pass` simply idles as before. One edge case: the loop keeps stepping while `passed` is below `time.toMillis()`. A duration that is not a multiple of 50 ms therefore overshoots to the next multiple, and a zero duration passes nothing. Callers should use multiples of 50 ms, as the new tests do.

The tests should pin down behaviour on both the service and the screen. After `pass(Duration.ofMillis(3500))` on a 5-minute timer, `service.getRemaining()` should be 296_500 exactly, and the pickers should show 4 and 57. After pausing, a further `pass` must not change the time held.